The token-purchase dialog's layout code is hard to read because its local names contradict their meaning. The value named "height" is really the width of a row, derived from the screen width. The value named "width" is really the height of each row. A comment has to warn readers that the names are swapped, and the subtitle view is held under an unrelated shop-description name. The disabled variant of this dialog repeats the same naming. I want the names in both dialogs to say what the values are, with no change to any size, text or layout on screen.

In `initializeItems` of `DialogBuyTokens`, two sizes drive the whole layout. The first is the screen width minus twice the sum of `dialog_shop_vertical_margin` and `dialog_margine_left`, and the code calls it `height`. The second is the screen height minus the header, twice the help margin and eight inner margins, divided by seven for five package rows plus a title and a subtitle row, and the code calls it `width`. That second value sets the title and subtitle heights, their text sizes at a half and a quarter, each item's height, and the best-buy sticker's size and negative margin. A comment exists only to say the two names are swapped. That is a sign the names themselves should change.

The cause is plain misnaming, not a bug in the arithmetic, so I keep every expression as it is and only rename. The two sizes become `rowWidth` and `rowHeight`. The subtitle view, currently held in `dialog_shop_desc` even though it is looked up by `R.id.buy_dialog_subtitle`, becomes `subtitle`. Once the names are honest, the swapped-names comment has nothing left to explain and can go. The comments about the five package rows, the half and quarter text sizes, and the sticker proportions stay, because they still describe the code correctly.

The place that needs the most care is `items[i].initViews(width, height)`. The rename must keep the same values in the same positions, so the call becomes `initViews(rowHeight, rowWidth)`. It would be tempting to "fix" the order to read width first, but that would change behaviour. I should still check what `BuyTokensItem.initViews` names its parameters, to be sure row height really is the first one it expects. If its names are also misleading, that is a separate cleanup.

`DialogBuyTokensDisabled` overrides `initializeItems` and copies the row-height formula, the title and subtitle setup, and the sticker sizing. So the same renames go there: `rowHeight`, `subtitle`, the subtitle at three rows tall, and the sticker dimensions. Its fixed English notice still overwrites the resource text on the subtitle, and that stays as it is. The duplicated formula suggests pulling it into a shared helper that both classes call. I hold off on that, because it is a structural change beyond naming and would widen what needs review. For now the two copies should at least read the same way.

The edge cases are about value preservation. The integer division by seven, the integer halving and quartering for text sizes, and the float-based sticker maths with `(int)` truncation all have to yield exactly the same numbers as before. A pure rename guarantees that, provided no variable gets swapped in by accident. The riskiest spots are the sticker lines and the `initViews` call, where both sizes sit close together.

A test, or a manual check on a fixed screen size, should pin down the pixel results in both dialogs. The title and subtitle heights and text sizes should match the comment's example: a 140 px row gives 70 and 35. A 120 px row should give a 100 by 75 sticker with a -20 margin. Item heights should be unchanged, and `initViews` should receive the same two numbers in the same order. In the disabled dialog, the subtitle should still be three row heights tall.